The list-item view holders bind their view model and row position through hard-coded integer ids (121 and 51). Those numbers silently break whenever the generated binding ids shift, so the wrong variable or nothing gets bound. The binding should keep working regardless of how the ids are numbered.

In VenderBillVH.setViewModel, when mBinding is non-null, I call setViewModel(model) and then setVariable(121, model) and setVariable(51, position). Those literals are assumed to match the generated ids for the layout's view model and position variables. The data binding compiler assigns those ids, and any new or renamed variable anywhere in the module can renumber them. Then 121 may point at some other variable or at none. setVariable returns a boolean rather than throwing, so a mismatch would probably fail quietly.

I'll use the generated constants from com.app.ah.BR, BR.viewModel and BR.positon, instead of updating the numbers. "positon" must match the variable name the layouts declare. It looks like a misspelling, but renaming it would mean touching the XML too, so I keep it. The same pattern appears in InvoiceVH, POVH, SOVH, HelpVH, SearchVH, PartVH, AttachmentVH, HelpListVH, InventoryVH, RepairVH and ShippingVH, and they all get the same edit. A test should bind a row and check that the layout receives both the model and the position.